The task-priority enum in cn.brivovia.library.task is called `TaskPriority2`. That name says nothing about what it holds, and it is easy to confuse with the separate `TaskPriority` class that supplies the integer ids. Callers such as `NotifyTask` should use a clearly named level type, so task constructors read unambiguously.

`NotifyTask` extends `PriorityTask` and passes an int `priority` plus a `TaskPriority2 delayPriority` straight to `super`. `NotificationsPushService` builds it with `TaskPriority.owner` and `TaskPriority2.HIGHER`, so the two library types sit side by side. The "2" suffix gives no hint that one is a level (like HIGHER) and the other an int id. I'm renaming the enum to `TaskPriorityLevel` rather than merging it into `TaskPriority`. `TaskPriority` appears to serve as a source of int constants, so folding the two together would probably change every `super(int, level)` call in ways well beyond a rename.

This is a pure rename, so in this file only the import and the constructor parameter type change. The field, the `super` call and the behaviour stay the same. Every other `PriorityTask` subclass and caller has to switch over too: `SystemConfigTask`, `ShareTask`, `InitTaskRunnable`, `DownloadRecordReportTask`, `NotificationsPushService` and others. `PriorityTask`'s own signature probably needs updating as well. Some parameter names still say `taskPriority2`; that is harmless but worth tidying later. A clean compile across all modules is the real check, and no behavioural test is needed beyond it.